After a player makes a wei, whether from the hand or by upgrading an existing kan group, the drawn card that triggered it is not recorded in the player's notPutSet. The player could then play that card when the rules forbid it.

In both wei branches of RuleWei, the code copies player.drawCard into winCard and then sets drawCard to 0. This happens before the hand and kan group are adjusted, before initOpCard, and before action(player) runs. The follow-up that action(player) triggers probably uses the player's current drawCard to decide what goes into notPutSet. By the time it runs, drawCard is already zero, so the drawn card never gets marked as unplayable.

The smallest fix is to move the reset so it happens after action(player) returns, in both branches, and leave winCard, the kan group removal and the opcard construction as they are. I would rather keep the reset than drop it, so a stale drawCard does not leak into later turns. I should still check that nothing inside action(player) depends on drawCard already being 0. For the test, I'll extend the existing wei scenario in TipTest to assert that p1.notPutSet contains 104, alongside the current weiGroup and hand checks.